On the share screen, when the network request fails, nothing happens. Tapping share does nothing, and the QR code never appears, with no message either way. Users can't tell that something went wrong or that they should retry. Each failure should show a short message, and the failed QR code load should also be logged for debugging.

In this activity, shareApp sends a fresh request on every tap, and the share panel only opens when the response returns. Its StringCallback's onError is empty, so a failed request fails silently and the panel never opens. The request in the second block that loads the QR code image data also has an empty onError. The doc comment on shareApp already says nothing opens on failure. I'll extend it to say a toast explains why.

The simplest fix is to show a Toast in each onError using getActivity() as the context, as the class already does for SharedPreferences. Each message is specific to its request: a general network-error notice for share, and a QR-load-failed notice for the QR request. For the QR failure I also log the exception with Log.d, since Log is already imported. Only the Toast import is new. Error dialogs or retry buttons would be heavier than this screen needs. One thing still needs a look: whether onError runs on the main thread in this HTTP library, which I believe it does. A test should fail each request and check that the matching toast appears and that the share panel stays closed.